JSON conversion is spread across many differently packaged JsonUtils helpers, so screens and presenters like AddReceiveAddressActivity depend on scattered copies. Every caller should use one shared Gson-backed helper so JSON behaviour stays consistent and the duplicates can go. The address screen's request code should also be checkable.

AddReceiveAddressActivity imports JsonUtils from app.core.data.json. Other classes pull their own JsonUtils from app.utils, core.util, common.util, httplib.util and more. That invites drift and keeps dead packages alive. I am putting one class in app.util that holds a single static Gson, with both getGson and getInstance returning it, because callers probably use both names and I don't want to rewrite every call. I'm not keeping per-module copies, since that is the problem itself. The same pass repoints ResultCallback, BusEvent, BasePresenter and HttpClient imports in the other files, and CartApi moves from setJsonBody to setContent.

Here I change the import. I also widen requestCode from private to package-private so a same-package test can read it directly, without reflection. The Javadoc says launchForResult always uses 0x11 (17), and a test should pin that down. Serialisation also needs a check: an id list of "a" and "b" gives ["a","b"], and an empty list gives [].